In this activity class, calls that post work to the SDK handler pass bare integers such as 5, 8, 7, 15, 12, 1, 10, 9 and 4, even though the class already declares named message constants for those codes. Several variables also have meaningless names, like the static that holds the extend-data type, the parsed channel id, and an exception variable. This makes the SDK flow hard to read and easy to break when codes are edited. The code should read in terms of the named messages and descriptive variable names, with no change to runtime behaviour.

Right now the class funnels most SDK work through registerSDK, which posts a message that the handler dispatches by integer code. The class already declares a block of static final int constants for those codes; MSG_MsgPayment and MSG_QfSdkPayment are near the static fields, and MSG_onDestroy is already compared against in the logout listener. Yet the call sites still pass bare numbers: 5 after a successful login or account switch, 8, 7 and 15 after a successful init, 12 after logout finishes, 1 and 10 in submitSDK, 9 in updateSDK, and 4 on the back key. A reader has to look up the constant table to tell what each call does. Since the call sites and the dispatch can drift apart, this is a real maintenance hazard and not only a matter of style.

My plan is to replace each literal with the constant that already carries its meaning: MSG_showFloatingView for 5, MSG_startActivation for 8, MSG_getLogos for 7, MSG_getChanelId for 15, MSG_onDestroyGS for 12, MSG_login for 1, MSG_gamestartLogin for 10, MSG_startUpdate for 9 and MSG_openExitPopup for 4. I am not adding constants. I am reusing the declared ones, so before touching each call I need to check in the constant block that its value is exactly the number it replaces. Otherwise a tidy-looking rename silently reroutes a message. The misspelling in MSG_getChanelId is part of the existing name, and I will keep it rather than widen the change.

While here, I also want to fix the worst variable names. The private static tmpkey0 is written from values[0] in submitSDK and read in the handler as the first argument to submitExtendData. So it is the extend-data type, and I will call it extendDataType. In the account-switch callback, cc is the parsed channel id passed to loginSucced, so it becomes channelId. The catch variable e1 in the package-info lookup becomes e, matching the other catch blocks. In getChannelId, the temporary cid adds nothing, so I will return the parsed value directly. Integer.parseInt still throws the same NumberFormatException on bad input, so behaviour there does not change.

I considered going further and turning the codes into an enum or splitting the handler's switch into methods. But the handler consumes msg.what as an int, and the named constants already exist, so using them at the call sites gives most of the readability gain without risking the dispatch. A larger restructuring can come later, separately.

Edge cases are mostly about making sure nothing really moves. The renamed static is shared between the static submitSDK path and the handler, so every reference has to change together or the code will not compile. The compiler will catch a missed one, which is reassuring. The channelId local in the anonymous callback must not shadow anything the callback relies on; probably it only shadows the getChannelId method name, which is harmless in Java. The order of the three registerSDK calls after init stays as it is, because the posted messages are handled in order.

For verification, the key property to pin down is that each call site sends the same integer as before. A small test that asserts the values of the constants used here (5, 8, 7, 15, 12, 1, 10, 9, 4) would lock that in. After that, a manual pass through init, login, account switch, submitSDK before and after login, updateSDK, logout and the back key should show the same handler branches running and the same extend-data type reaching submitExtendData.